The photo-picking code in AddDoctorAdviceActivity, and the matching code in DoctorAdviceEditorActivity, routes each intent through a throwaway local variable with a misspelled name before launching it. This adds clutter with no purpose. It should read directly, with the camera and gallery behaviour and their request codes unchanged.

In AddDoctorAdviceActivity, choosePhoto declares a nullable Intent named mSouceIntent. Each switch case assigns it, from ImageUtil.takeBigPicture() for the camera and from ImageUtil.choosePicture() for the gallery, and then passes it to startActivityForResult with request code 2 or 1. The variable is never read anywhere else. Its m prefix suggests a field even though it is a local, and the name is misspelled. DoctorAdviceEditorActivity does the same thing with two separately named locals. I'll pass the ImageUtil calls straight into startActivityForResult in both activities. I'm choosing inlining over renaming because nothing else needs the intent.

The request codes are the contract with onActivityResult, so 2 stays camera and 1 stays gallery, and the existing comments stay next to each call. The default branch still does nothing. A check should confirm that each choice still launches the same intent with the same code, and that onActivityResult probably still handles both results as before.